On the complaint "add problem" screen, tapping the 自定义+ entry opens the custom-input dialog, but the entry also stays picked. If the user cancels the dialog and confirms, 自定义+ comes back to the flow chart as if it were a real demand. The custom entry should only open its dialog and never count as a chosen demand.

In ComplaintProblemAddActivity, onLabelClick checks content.isAdd() and opens showInputDialog for the add entry, but it does nothing about the label's selection state. The labels view probably toggles selection on click before our callback runs, so 自定义+ ends up selected like any ordinary demand. When the dialog is cancelled, nothing clears that state. Pressing 确定 then collects the selected labels, and the add entry goes back in the result. The simplest fix is to call label.setSelected(false) in the isAdd branch, right before the dialog opens. Then the add entry is never left picked, whether the dialog is confirmed or cancelled. I considered filtering add entries out when the result is built on 确定. That would hide the symptom but leave the entry looking selected on screen, so clearing it at click time is better. I'll update the comment to match.

The test in ComplaintTest should go through the whole path. Sign in, open ComplaintFlowChartActivity, tap 添加诉求类型+, and launch the add activity from the started intent. Wait for 道歉, pick it, tap 自定义+, and cancel through ShadowDialog.getLatestDialog(). Press 确定 and feed the result back to the flow. Then assert that type_labels_view shows exactly 道歉 followed by 添加诉求类型+. That pins down both that the real pick survives and that the custom entry does not leak into the demands.